In the order-tracking screen, the field holding the loading spinner is called mProgressDialog, even though it is a ProgressBar found in the layout and not a dialog. Other screens use the same name for real ProgressDialog instances, so the code misleads readers. The field should be named for what it is, with no change in behaviour: the spinner still shows while the order list loads and hides when loading finishes.

TrackDetails declares mProgressDialog as a ProgressBar. onCreate binds it to progressBarOd and makes it visible right after starting AsyncHttpTask. The task's completion callback sets it back to GONE after either handling the result or showing the "Failed to fetch data!" toast. The name suggests a dialog that gets dismissed, but the code only toggles visibility, and AttachmentTracker has both a ProgressBar and a separate ProgressDialog field, where the current naming is easy to mix up. The fix is to rename the field to mProgressBar. Keeping the name and adding a comment would leave the confusion in every place the field is used, and swapping in a real dialog would change the UI, which is not what this is about.

The field is private, so only its declaration, the findViewById binding, and the two visibility calls in this class need updating. I'm doing the same cleanup in the related screens: AttachmentTracker's ProgressBar, PaymentActivity's capitalised ProgressDialog field (renamed to mProgressDialog), and the unclear local names in HistoryActivity and the attachment parsing. No test can show a rename. A successful build, plus a manual check that the spinner appears and then hides on both success and failure, is enough.